The explore screen's event navigator does not compile: its constructor sets its fields before calling the superclass constructor. It also handles navigation events through unclear type names that no longer match what the explore feature's view model sends. It should build and handle the feature's navigation effects under their readable names, with the same behaviour: go back, open a route, or trigger a refresh. Other navigators and collectors in the feature need the same treatment.

Today the `ExploreEventNavigator` constructor assigns `navigator` and `onRefresh` and only then calls `super(2, d_2Var)`. Java rejects that, so the first fix is to call `super` first and assign the fields after it. `H` and `h` cast the event to `q9.f0_2`. `h` then does one of three things. If the event equals `q9.d0_2.a` it calls `navigator.l()`. If it is a `q9.e0_2` it routes to that event's `a` through `tg.c0_2.r0`. If it equals `q9.d0_2.b` it calls `onRefresh.l()`. I plan to keep that branching exactly as it is and only swap in the explore package's effect types: `NavigationEffect` as the event type, `NavigationStep.navigateBack` and `navigateUp` as the two singleton cases, and `NavigateToRouteEffect` with its `route` field. This matches how the saved-badges navigator now reads. I prefer that to wrapping or converting the old types, because the view model's `onAction` paths now deal in the named types anyway.

Edge cases: the singleton cases still compare by equality through `fc.g_2.W`, not by identity. Any other effect matches no branch and does nothing. Other constructors with the same misplaced `super` call need the same fix, such as `ExploreEventsCollector2` and `SavedBadgesEventsCollector`. I probably also need to check that whatever emits these effects uses the same types. A test should pin down each branch: back calls the navigator's back, a route effect navigates to its route, navigate-up triggers the refresh callback, and nothing else is invoked in each case.